The per-session accessor named getCertificate has nothing to do with certificates. Its callers put the value it returns into the Allow header, and it is the set of SIP methods a session accepts. Rename it across the session hierarchy so readers stop misreading what it supplies.

Today SipSessionBase declares getCertificate returning null, and handlers override it. SubscribeHandler returns a shared static IdSetHeader called SETTINGS seeded with code 9. InviteHandler returns a shared set that it may add code 7 to. RegInfoSubscriber returns the parent's set only when a registration is active. The consumers make the real meaning clear. SubscriptionSession, InviteSession and InviteSession2 write the result under header id 201457671, which InviteSession comments as the Allow header. RoleNode merges the non-null results into a route set. So I rename the method to getAllowedMethods everywhere at once: the base class, every override, and each caller, including the getStack() and sessionManager paths. Otherwise an override marked @Override no longer compiles.

In SubscribeHandler I rename SETTINGS to ALLOWED_METHODS and fix the javadoc that cites the method. The instance stays shared and keeps code 9, so behaviour is unchanged. A test should confirm that a SUBSCRIBE still carries code 9 in that header, and that RoleNode still skips null results and merges the rest.